In FindOrderViewModel, when a request fails with an exception that has no message and isn't a network, socket or timeout error, the app crashes with a NullPointerException instead of reporting the failure. Such errors should come back as a normal -1 result carrying some description.

Both request paths in FindOrderViewModel catch exceptions and map them to a ResponseResult. ConnectException, SocketException and SocketTimeoutException each get a fixed Chinese message. Everything else falls to the else branch, which passes ex.message!!. Throwable.message is nullable, and plenty of exceptions carry no message, for example a bare NullPointerException or IllegalStateException. In that case the !! throws a fresh NPE from inside the handler, so the error handling itself crashes.

I'll fall back to ex.toString() when the message is null. That still gives the class name, which helps more than a fixed placeholder or an empty string when someone reads the result. The same else branch appears in both handlers, so both need the fix. A test should throw a RuntimeException with no message through each path and check that the result has code -1 and a non-null message containing the exception's class name. It should also check that an exception with a message still passes that message through unchanged.